Several helper names say something other than what the code does. Object3D's computeVertexNormal actually computes one triangle's face normal, Matrix4's setFlipZ is really a general scale setter, and Node's maxDistance holds a base speed. The names should match the behaviour so callers like CollisionGrid read correctly.

In CollisionGrid, when smoothNormals is set, the mesh2 and mesh3 branches call computeVertexNormal with a triangle index and then normalize. That method on Object3D takes a triangle's start in the index list and writes one normal per triangle, and Object3D's own loop over triCount uses it the same way. So the result is a face normal, and the name misleads anyone reading the smooth-normals path. I am renaming it to computeFaceNormal. I am keeping the signature and behaviour and not adding a separate per-vertex routine, because no caller needs one. Whether real smoothing belongs under smoothNormals is a separate question that this rename leaves alone.

Every call site has to move together: Object3D itself and both CollisionGrid branches. I still need to search the project for any other callers. The related renames follow the same idea. setFlipZ becomes setScale, and PerspectiveCamera and CameraModeOne still pass (1, 1, -1). maxDistance becomes baseSpeed. Behaviour should not change, so a test only needs to check that the collision normals and normal data come out the same as before.